In the Code11 symbology configuration screen, the array of length choices is named `length1Options`. That name suggests it belongs only to the first length spinner, but both the length1 and length2 spinners are populated from it. Anyone reading the code could take it for a per-spinner list and edit it without realising the second spinner changes too. The array should get a name that says it is the shared list of length values for both spinners. Spinner behaviour and the offered values must stay exactly as they are.

In `setupViews`, the code fills the `length1Options` field with the strings "0" through "55". It does this in both branches of the `ReaderModel.getModelId()==3` check, and both branches build the same 56-entry array. It then builds one ArrayAdapter from that field for `length1Spinner` and a second one for `length2Spinner`. A comment already says the two spinners share the same 0..55 list. The field name contradicts that comment, and that mismatch is the whole problem.

I am going with a plain rename to `lengthOptions`, applied at the declaration, the two assignments, the two element writes in the loops and the two adapter constructions. One alternative is to add a separate array for length2. That would make the name true, but it would also duplicate data that the comment says is deliberately shared. Another alternative is to collapse the identical if/else branches. That is a separate cleanup that changes structure, and I would rather keep this change a pure rename. The `checkDigitOptions` field and the spinner fields keep their names. The same kind of naming cleanup is being done in sibling activities such as Code39, ISBT, M2of5, MSI and MacroPDF.

The field has package-private visibility, so other classes in the package could refer to it. Before finishing I still need to search the project for any remaining `length1Options` references, for example in restore or save logic, because the compiler will reject any I miss. Behaviour does not change, so a test only needs to confirm that both spinners still list 56 entries from "0" to "55" and that selecting an item still reaches `onItemSelected`.